Switching the camera API between Camera1 and Camera2 at runtime leaves the capture state inconsistent. If any multi-stream is active, the main camera stream is not restored, and only one multi-stream is recreated, an arbitrary one. The main stream is brought back even when it was not a camera before the switch. A newly created multi-stream capturer also does not get the configured extra parameters, rotation or autofocus. Clearing the extra-rotation setting to null is ignored. After an API switch, every camera stream that was running should come back on the new API with its configured options.

Today, when the API setting flips, the parameter-change handler swaps `enumerator` for a `Camera2Enumerator` or `Camera1Enumerator` and calls `releaseCameraCapture`. That call releases the main capturer only when it is a `Camera1Capturer` or `Camera2Capturer` of the old kind. The handler then picks one of two paths. With no multi-streams it calls `enableDefaultMainStream()`. Otherwise it calls `enableDefaultMultiStream` with the first key from the `HashMap`. The existing comment admits that this key's order is unspecified. So with multi-streams active the main stream never comes back, the other multi-streams stay on the old capturers, and a main stream that was not a camera is replaced by one.

There is a second problem in the rebuild. `enableDefaultMultiStream` only creates a capturer when the multiId has no entry yet. Otherwise it logs "already camera capture" and does nothing. The current call passes a key that is still in `multiStreamMainCapturerMap`, so it probably never creates a new capturer at all.

My fix records `restoreMain = mainCapturer instanceof CameraCapturer` before calling `releaseCameraCapture`, because the release probably clears or replaces `mainCapturer`. After the release I restore the main stream only when that flag is set. I then rebuild the multi-streams in a new helper, `rebuildMultiStreamCameras`. It walks a copy of the key set, since it changes the map while it iterates. For each entry that is a `CameraCapturer`, it removes the entry and calls `enableDefaultMultiStream` again, which now takes the creation path. Non-camera entries are left alone. Restoring main and rebuilding multi-streams are separate steps, so one does not block the other.

One open question is whether the old multi-stream capturers are stopped and disposed anywhere. Removing them from the map only drops the reference. I need to check whether `releaseCapture` or `releaseCameraCapture` covers multi-stream capturers. If they do not, the old camera sessions could keep the device open and the new capturer could fail to open. The `instanceof CameraCapturer` filter on the multi-streams also rebuilds capturers that were already on the target API. That is harmless, but the check does not match the main-stream check, which compares against the specific old class.

While in `enableDefaultMultiStream` I also fix how the options are applied. It calls `setCameraExtraParameters`, `setCameraExtraRotation` and `setCameraAutoFocus`, which probably act on the main capturer rather than the new `multiCapturer`. I will call `setExtraParameters`, `setExtraRotation` and `setAutoFocus` directly on `multiCapturer`. Separately, the `v_ccer` branch only accepts a `String`, so resetting it to null never reaches `setCameraExtraRotation`. I will also let null through, and that setter will need to handle null.

Tests should cover several cases. First, switch APIs with a camera main stream and two or more camera multi-streams. Every one of them should come back on the new API's capturer class, and the map should keep the same keys. Second, a non-camera main stream should not be replaced by a camera. Third, a freshly enabled multi-stream capturer should carry the configured `v_ccep`, `v_ccer` and `v_caf` values. Fourth, setting `v_ccer` to null should reach the rotation setter.